Uploading a profile picture has two problems. A failed upload retries immediately and endlessly, with no feedback to the user. The upload also sets its multipart headers globally, so later unrelated requests carry them. A failure should be reported to the user once, the headers should apply only to this upload, and the endpoint should use https like the others.

In ProfileImagePresenterImpl the upload writes its multipart Content-Type, with a boundary built from the current time, plus charset, keep-alive and no-cache headers into FuelManager.instance.baseHeaders. That object is shared, so every later Fuel call from the app inherits a multipart Content-Type with a stale boundary, including plain body posts elsewhere. On Result.Failure the handler calls uploadProfileImage(imageInByte) again. There is no limit and no delay, so a server that stays down produces a tight loop and the user never learns anything went wrong.

I will keep the same header map as a local value and attach it with .header(headers) on this request only. Resetting baseHeaders after the response would still leak into requests running at the same time. On failure I call User.showRequestFailed(view) once instead of recursing. A bounded retry is possible, but the user still needs to hear about the failure, and the sibling presenters are changing to the same reporting. The import of FuelManager becomes unused and goes. The URL moves to https to match the other endpoints. The FuelManager usage in the other presenters needs the same treatment. A test should check that a failure sends exactly one request and shows the failure message, and that a later request does not carry the multipart Content-Type.